Saving a recommended-game show record no longer compiles against the current DB and channel service APIs. The store lookup and the per-game query need to match what the service exposes now, so shows can be recorded again and later used for sorting and filtering.

Right now saveGameRecord assigns getDbService().openStore(RecommendGameRecordDbBean::class.java) straight to a BeanDao<RecommendGameRecordDbBean>? and then calls queryByKey on it. Both probably stopped lining up with the service. openStore likely no longer returns a typed BeanDao, and the per-key lookup now seems to be named queryById. The other game-recom files are being adjusted the same way: the store cast in loadRecordsAndFilter, the position property, and the ResultCallback<List<String>> callback type. So the fix is alignment across the module, not a redesign.

I'll use a safe cast, as? BeanDao<RecommendGameRecordDbBean>. A hard cast would throw if the store is missing or of the wrong type. With the safe cast, those cases end up in the existing null branch, which logs "DBService is not available." and returns without recording. The callback stays the same: an empty or null recordList still adds a new record. The cast is unchecked for the generic parameter, so the compiler will probably warn. A test should check that a missing store skips recording, and that a gid not yet in the store gets added.